The book shelf adapter's getView casts the result of every findViewById call to the target type, such as RelativeLayout, ImageView or TextView, when it fills the view holder. With the project's current compile SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the holder setup harder to read. I want the casts gone here, and in the other adapters and fragments with the same pattern, with no change in behavior.

In BookSelfAdapter.getView, when convertView is null, the code inflates R.layout.bookself_item against the parent without attaching it. It creates a BookSelfViewHolder and assigns each field with an explicit cast: addLayout, bookLayout and recoLayout as RelativeLayout, cover, vipIcon, checkImage, updateTag and coverTag as ImageView, and name, chapter, recoTag and vipUpdateTag as TextView. checkLayout is also a RelativeLayout. Since API 26, findViewById is declared as a generic method returning T extends View, so assigning to a typed field infers T and the cast does nothing. That only holds if the project compiles against API 26 or later. The sibling adapters dropping the same casts suggests it does, but I should confirm it in the build config.

The fix is to remove the cast from each assignment and change nothing else. A cast and an inferred generic return both resolve to the same checked cast at runtime. So a layout whose view type doesn't match its holder field would still throw ClassCastException, in the same place. The recycle branch still reads the holder back with (BookSelfViewHolder) convertView.getTag(). That cast stays, because getTag returns Object and there is no generic to rely on. I'm leaving the wrapped .findViewById continuation lines as they are rather than reflowing them, to keep the edit minimal.

The same cleanup is going into RecoBooksAdapter, BookSelfRecoAdapter and BookStoreFragment so the codebase stays consistent. There is nothing new to test, because behavior should not change. The existing shelf screens should still bind covers, names, chapters, tags and the check overlay correctly in both the fresh-inflate path and the recycled path. A clean compile confirms the inferred types line up with the holder field declarations.